SemanticsPropertyMerger does not line up with the types that the rest of the project hands it. The unit-valued merges (ids 3 to 5) expect an unclear `zl4` type instead of Kotlin's `Unit`. The shadow, text-decoration, geometric-transform and id-20 savers cast to types that are not the ones callers pass. So merging a dialog property with `Unit` fails with a cast error instead of refusing the merge properly, and the savers cannot read their values. I want these merges and saves to work with the real Kotlin and Compose-style types that callers supply.

Today `W` binds a local `zl4 unit = zl4.a` and casts the first argument to `zl4` for ids 3, 4 and 5 before calling `checkUnmergeable(zl4)`. Id 3 returns the value. Ids 4 and 5 are meant to throw, because dialog and popup properties cannot be merged. Other save ids cast their second argument to `ActionHolder` (id 20), `ShadowValue` (id 24, with `ShadowValue.NONE` in id 25), `DecorationValue` (id 26) and `GeometricTransform` (id 27). The rest of the project uses different types: `TextDecorationSpec` and `GeometricTransformSpec` are Kotlin data classes, and the semantics layer passes Kotlin's `Unit`.

The unit case is the most visible failure. A caller invoking the dialog merger with `Unit, Unit` gets a ClassCastException at the `(zl4) first` cast before `checkUnmergeable` ever runs. It should get the IllegalStateException that the merge policy intends. The savers have the same problem: each cast names a type that the value never is, so saving a shadow, a decoration or a transform cannot succeed.

I'll use `kotlin.Unit` directly: `Unit.INSTANCE` for the local, `Unit` in the casts and in the signature of `checkUnmergeable`. I won't keep a wrapper, since nothing gains from a second unit type. For ids 24 to 27 I'll switch the casts to `ShadowStyle` (with `ShadowStyle.DEFAULT` in place of `ShadowValue.NONE`), `TextDecorationSpec` and `GeometricTransformSpec`. Id 20 reads `.actions` from `LocaleListValue`, which is probably the value type that saver actually receives; the field name `actions` is unclear and worth a second look. The code reads `.mask`, `.scaleX` and `.skewX` as Java fields rather than through getters. So the Kotlin data classes need `@JvmField` on those properties instead of the Java side calling `getMask()` and the like, and I keep the existing field-style access. The class extends `lq1` and implements `l61`, whose default `invoke` forwards to `W`, so calls through the Kotlin `Function2` interface reach this switch unchanged.

On edge cases: `checkUnmergeable` returns immediately for id 3, so the first `Unit` passes through there. For ids 4 and 5 it still has to throw IllegalStateException, and I'll check that its remaining branches do that. Id 25 keeps the `noShadow` local even though the following line saves `span.shadow`, so only its type and constant change. Id 27 still saves just `scaleX` and `skewX` through `ComposeUtils.pack`, which the project also needs as an `Object...` overload returning an ArrayList. I'll check that `ShadowStyle` exposes `color` and `offset` as fields the way `ShadowValue` did.

A test should invoke the dialog merger with `Unit, Unit` and assert IllegalStateException, not a cast error. It should also merge two labeled actions where each lacks a different part and check that the result fills in both. For the savers, it should save a styled URL span through the contents key and expect its type, URL, bounds and tag in order, and it should check that a packed-ints value saves as its two ints. That pins down both the unit handling and the save path that runs through this switch.